JailbreakCheckAction builds its reply by calling the kotlin.Result constructor directly. That is an inline value class, so the direct construction does not line up with how the other coroutine code in the app creates, unwraps and inspects Result values. The reply should be made the same way those collectors and callbacks do it, so the sink gets a consistent value.

Today the action joins "isJailbreak:" with rootCheckResult.result and ";isSimulator:" with isJailbreakSimulator, and logs that string through DiagnosticsUtils. It then wraps the string with new Result(string) and hands it to this.sink via apply. kotlin.Result is an inline value class, so calling its constructor from Java is fragile. The companion classes such as ReasonsFlowCollector, ZipContinuation and StateUpdater are moving to Pd.ResultBox, using box, unbox and exceptionOrNull. I want this action to follow the same convention, so every Result crossing the Java boundary is created in one place.

The fix is small. I import Pd.ResultBox and replace the constructor call with ResultBox.box(string). I also regroup the kotlin imports to match the other files. Unit, Result and ResultKt stay imported, and the Result local keeps its type. The reply still has to reach the sink exactly once. A test should check that the sink receives a successful Result whose unboxed value is exactly the formatted string, and that ResultBox.exceptionOrNull on it returns null.